Screens that need the signed-in user's numeric id each parse it from the platform account info themselves. None of them copes with a missing account. The account manager should answer "who am I" as a number and return 0 when nobody is signed in, so callers stop repeating the parsing.

Today AccountMgr hands out platformAccountInfo, and callers such as the personal home page turn its string userId into a long on their own. That code dereferences getPlatformAccountInfo() directly, so it probably fails when no account is loaded. It also copies the same conversion wherever the current user's id is needed. I want one accessor on AccountMgr that returns a long. It returns 0 when platformAccountInfo is null, and otherwise parses userId with the tolerant NumberUtil.toLong. That already yields 0 for a null, blank or non-numeric id, since it catches any exception and trims before parsing.

I choose 0 as the "no user" value rather than throwing or returning a boxed null. Callers like the home page already treat a userId of zero or below as "send no request", so 0 fits those checks. Existing callers that parse the id inline still need a look to see whether they should switch to the accessor. Tests should cover a null account info, a valid numeric id, and garbage or whitespace-padded ids, each giving 0 or the parsed value as expected.